The .xls exporter goes wrong in several ways once a sheet has hidden rows or columns, or holds more than one page. Every cell set passed to the plain export call is named "Sheet1", so a second one collides with the first. Saving twice from the same exporter stacks pages onto the workbook built the first time. Merged areas that cross dropped rows or columns stretch past their real end. Graphs are anchored at the wrong rows and columns, and one that reaches past the cells breaks the export. Each page, merged area and graph should land where it appears in the cell set.

Today `export(CalcCellSet)` already reads `pages.size()` into `i` but then passes the literal "Sheet1". Two calls queue two pages with the same name, which probably fails when the sheets are created or leaves a confusing workbook. Naming the page "Sheet" plus `i + 1` uses the count that is already there and gives each queued page its own name. `saveTo` has a similar problem. It takes the palette from the existing `wb` and runs `createWorkbook` on it, so a second save adds every page again to a workbook that already holds them. Starting `wb` as a fresh `HSSFWorkbook` at the top of `saveTo` makes each save build from the queued pages alone. The comment there should then say "built anew on each call".

The merged-region code uses `ncell.getColMergedCount()` and `getRowMergedCount()`. Those counts come from the cell set, but the writer skips columns for which `parser.isColVisible` is false and rows for which `control.isRowVisible` is false, unless `hiddenCol`/`hiddenRow` or `hasExp` keeps them. `currRow` and `currCol` only advance over rows and columns that are actually written, so a region three rows tall over one dropped row ends one row too far down in the sheet. I will count the span instead. I take the area from `parser.getMergedArea(row, col)`, walk from the current cell to the area's end row and end column, and count only the indices that pass the same visibility test the writer uses. I could subtract hidden rows from the stored count, but that would repeat the condition in a different form, and the two could drift apart. Counting from the current position also stays correct when the top-left cell is the first cell written for the area.

For graphs, `getCellByPoint` walks the visible rows and columns to find the cell under a point, but it returns `r` and `c` as cell-set indices. When rows or columns before the point are dropped, the anchor lands that many rows or columns too late. I will count `droppedRows` and `droppedCols` inside the walk, under the same condition that drops a row or column from the sheet: not visible, and neither the hidden flag nor `hasExp` set. Subtracting those counts turns the result into sheet indices. The pixel offsets `w` and `h` already sum only visible sizes, so they stay as they are. The method already returns null when a point lies beyond all visible cells. The caller then dereferences it, which probably throws and stops the whole page. Instead I will report an `RQException` through `GM.showException`, naming the graph by `i + 1`, and continue with the other graphs.

Both of these fixes read `hasExp`. The loop that restores the per-page `hiddenRow`, `hiddenCol` and `exportURL` from each page's `Format` does not restore `hasExp`, so every page would use whatever value is left over. I will set it from `format.hasExp` there too. I still need to confirm that `Format` fills that field in when a page is queued.

The .xlsx exporter has the same naming, rebuild, span and null-anchor problems, so it needs the matching changes. Its `getCellByPoint` still needs checking for the same index offset. That file also gains encryption with a file password, which needs the POI crypt imports, and it needs the `RQException` import.

Tests should pin down several things. After two exports and a save, the second sheet is named "Sheet2". A cell merged down three rows from D2 over the hidden row 3 gives the region D2:D3. In a fixture where row 3 is dropped, a graph that runs past the last row is skipped, while a graph inside B4 is still drawn, anchored at column index 1 and row index 2.